The start-up demo builds a scene of linked portal paintings but only prints where each painting hangs, which way it faces and which one it links to. Nothing shows an entity actually passing through. I want the demo to send a mob into the south-facing painting and report where it comes out of the east-facing partner and how it is moving. That gives a quick visible check that teleporting works, without running the test suite.

Today the start routine places the paintings and, for each one, prints its width and height, position, facing and linked position. After that it stops. I'll add a pig right after that loop. I create it from the pig entity type with a spawn reason, put it at 0.5, 64, 3, give it a velocity of 0, 0, -0.2 so it heads north toward the south-facing painting, and add it to the world. Then I tick the server with method_3748(() -> true) for up to 40 ticks, stopping early once the pig's x reaches 20. That is probably past where the east-facing partner stands. Finally I print the pig's position and velocity. The test scene helper now has a pig method that does exactly this setup. This class probably can't reach test code, though, so I'll repeat the few lines inline and add the matching imports: the pig and entity-type classes, the vector class and the spawn-reason class.

There are edge cases. The 40-tick cap keeps the demo from hanging if the pig never reaches the portal, and the print runs either way. That way a failed crossing shows up as a position that never jumped. The pig's own movement may change its speed after the first tick, so what it prints is only a rough sign. The exact rules belong in the teleport tests. Those should pin down that the entrance offset maps onto the exit's axis, that the yaw turns to match the exit, that a slow entity leaves at the minimum exit speed, and that sprinting survives a cross-world trip.